The commented-out imports at the top of this gift menu file carry a note saying they wait "until the classes of cases 0 and 3-6 are in the build". That reads as a promise about timing that nobody tracks, and it sends readers nowhere useful. The notes should say what these blocks are, point to the issue that tracks them, and leave the explanation to the cases themselves.

Several imports sit inside block comments: GalleryComparator, ApiResponse, GiftMenu, MenuCount, ReceiverInfo and SortComparator. Each block opens with the same note tagged P10, P11, saying the import is aside until the classes of cases 0 and 3-6 are in the build. The live imports, among them MyMenu, RecommendMenu and VisibleItem, stay as they are. The note implies a future event with no owner. It also repeats reasoning that probably belongs next to the cases that use these types. I am rewording each note to say that these are the imports of cases 0 and 3-6, set aside under issue 23, and that the cases explain why. That gives one place to track the work and one place to read the reason.

I am not restoring the imports, and I am not deleting the blocks. Restoring them depends on whether those classes resolve. Deleting them would lose which types the cases need. Every block gets identical wording so a search on the note finds them all. No other file changes alongside this one. The commented-out code at cases 0 and 3-6 probably needs its own note checked so that it actually gives the reason this text now points to. Since only comments change, behaviour and compilation stay the same, and no test applies. A build that compiles unchanged is enough.